In the add/edit inventory item screen, failures are lost. An error from the first observable subscription is swallowed silently. An exception thrown while saving an item escapes the save callback unhandled. Both kinds of failure should go through the app's standard exception handling, and a failed save should count as unsuccessful.

Today the presenter's observer for the first load subscription has an empty onError, so any Throwable from that stream disappears and nothing is recorded. The save path wraps mModel.saveInventoryItem(inventoryItem, itemSizeMaps) in Observable.fromCallable. The call() method returns whatever the model returns. If the model throws, the exception leaves the callable and goes into the Rx chain. What happens next depends on how subscribeFirst deals with errors, and I still need to check that.

I'll route both cases through MISACommon.handleException, which the project already uses. onError gets a Throwable, so I wrap it in a new Exception. In the save callable I catch Exception locally, log it, and return false. The Consumer<Boolean> then gets an ordinary failure result and can take its existing false branch. A test should check two things: a throwing saveInventoryItem makes the consumer receive false, and an error in the first stream calls the handler.